When a line board is generated through the property-file path, the PDF should be printed on the paper size chosen on the season group, such as A4, rather than on a default size. Nothing checks this today. The existing line board test only counts pages for the other generator, so a regression in paper-size handling for property-file boards would go unnoticed until users print. I want an automated check that an A4, portrait board built this way produces A4 pages, which protects what users see on paper.

The existing test in ColorwayManagerAndLineBoardTest creates a board and runs LineBoardPDFGenerator. It then asserts that the resulting "Board …" PDF has one page. It never looks at page dimensions, and it never exercises PDFLineBoardGenerator, the generator that takes a property file (FileLocation.lineBoardProperties) along with a list of product rows. The group's paperSize and pageOrientation values are the user's real intent for print output, and nothing currently verifies that this path honours them.

I will add a second test that follows the same setup as the first. It creates a season and a product through SeasonServiceTest, with a nanoTime suffix so that repeated runs don't collide on names. It builds a "Season Group\Line Board" SeasonGroupClientModel with paperSize "a4", pageOrientation "portrait", a 2×2 grid, bottom text layout and borders, and an orderString holding the product's numeric version id via MOAHelper. The generator also needs data rows, so I'll pass one FlexObject keyed by LCSPRODUCT.BRANCHIDITERATIONINFO with that same id. I call generateLineBoard and then open generator.getFilePath() with PdfReader.

For the assertion I compare the height of page 1 against PageSize.A4.getHeight(), with a 0.5 tolerance to absorb float rounding. In portrait, height is what separates A4 from Letter, the most likely default, so this one dimension catches a fallback to the wrong size without tying the test to margin details. This means importing com.lowagie.text.PageSize. My expectation is that the generator already reads the group's paper size, so the test should pass as it stands and act as a guard. I still need to look at how PDFLineBoardGenerator resolves paperSize. If the test fails, that shows the generator ignores the group's setting, and the fix goes there, not into the assertion.